PublicationsViewModel still depends on the old ServiceLocator entry point. It asks its sync manager for the current service through a getter method, and it imports ListItem and AppUtils from packages that are being retired. Other view models and controllers are moving to the shared AppContainer and its syncManager.defaultService. While this one lags behind, the codebase carries two ways of finding the active service, and the old packages cannot be cleaned up. The publications screen should resolve its service, onboarding manager and helpers the same way the rest of the app does. It should behave exactly as it does today.

PublicationsViewModel currently reaches for ServiceLocator.getInstance() in several places. The first is reload(), which marks onboarding complete. The second is setSelected(), which returns early when there is no service. The third is the refresh path, which calls UpdaterRegistry.getOrCreateUpdater with true right after resetState. The fourth is the content build, which fetches the catalog and gates the OEM catalog load on a service being present. The fifth is the default argument of the helper that fills the list for a NewspaperFilter. Every service lookup goes through syncManager.getCurrentService(). ListItem comes from app.onboarding.items and AppUtils from app.view.

The neighbouring files show where things are heading. SearchViewModel, HomeViewController and PublicationDetailsViewModel are all being pointed at AppContainer.getInstance(), and their "current service" reads become syncManager.defaultService. AppUtils is consolidating into app.view.util across those files. This class is one of the holdouts, and it keeps the old locator alive, so I want it on the same footing.

The simplest route is a mechanical swap. ServiceLocator.getInstance() becomes AppContainer.getInstance(), getCurrentService() becomes the defaultService property, and the two imports are repointed to app.onboarding.item.ListItem and app.view.util.AppUtils. I considered keeping a thin shim that forwards from ServiceLocator, but that just postpones the cleanup and leaves two names for one thing. Caching the service in a field is also tempting, because the class looks it up repeatedly. I'm not doing that. Each call site deliberately re-reads the live value: the refresh path in particular runs after resetState, and the service may have changed since construction. For the same reason the default parameter should keep evaluating at call time. onboardingManager.complete() in reload() just moves to the new container; I'm assuming AppContainer exposes the same onboardingManager, which I need to confirm.

The null semantics must not drift. setSelected still bails out with ?: return when defaultService is null. The content build still skips the filtered catalog fetch and the OEM load when there is no service. getOrCreateUpdater still receives a possibly null service. I need to confirm that defaultService has the same meaning as getCurrentService(): the currently active service, nullable, not some fallback. The name "default" could hint at a fallback. If it ever returned a non-null fallback, setSelected would start toggling favourites with no signed-in service, so this is worth checking against the sync manager's implementation. I also need to check that the moved ListItem and AppUtils keep the same API, especially AppUtils.forServices, so the filter construction compiles unchanged.

For tests, I'd pin the no-service cases. setSelected leaves favoriteIds untouched when defaultService is null. Loading content with no service skips the OEM catalog load. With a service present, the filter built via AppUtils.forServices wraps exactly that service. The refresh path passes the live service and true to getOrCreateUpdater. reload() calls complete() on the onboarding manager and finishes with "DESTINATION_SCREEN_HOME" when the args carry no DESTINATION_SCREEN_KEY.